The comment-source tests launch the player with an explicit intent aimed straight at PlayerActivity. Real users open videos from a file manager with a generic view intent, so the tests never check that such an intent reaches the player. The tests should open files the way users do.

The test helper writes the sidecar files, such as the .hdp, next to a fake .mp4. It then builds an Intent with the application context and PlayerActivity.class and sets only the data URI. That skips intent resolution entirely. If the manifest's intent filter for the player were broken or removed, these tests would still pass while the app could no longer be opened from other apps. I want the helper to build an ACTION_VIEW intent with the file URI and the "video/mp4" type, resolve it through the application's PackageManager, and assert that the resolved activity's name equals PlayerActivity's class name.

After resolving, I set the class name on the intent so the returned intent still points at a concrete component for Robolectric to launch. Callers probably keep working unchanged, but I should confirm that none of them relies on the intent having no action. If the filter does not match, resolveActivity returns null and the test fails with an NPE instead of a clean assertion. That is acceptable, though not pretty.